The test for the SCA9001 accessant registration screen only checks that code, name, access type and motive end up in the company's Fc50 row. It never exercises the photo, so a regression in picking an image or persisting its path would go unnoticed. I want the save scenario to also choose a photo the way a user does, through the image dialog opened from the photo field, and to confirm that the saved Fc50 row carries the chosen file's path in fc50foto. The existing assertions and the refusal case should remain as they are.

Today the save test calls preenche with access type 18970, fires salvarAction, waits for the Fc50 row with code Z9B01 and checks name, type, motive and aa65. The photo component, exposed by the screen as getImgFc50foto, is never touched, so fc50foto is never checked. The gap is coverage. A user sets the photo through a double click that opens ImageDialog, where a file field's button brings up a file chooser and "Definir" confirms the choice. I want that whole route covered, not a direct setter on the image component, because the wiring from dialog to component to persisted column is what could break.

I need a real image file for the chooser. I'll create a temporary PNG, mark it deleteOnExit, and write a tiny 4x4 RGB BufferedImage with ImageIO so any image loading the dialog does succeeds. To open the dialog, I dispatch a MOUSE_CLICKED event with click count 2 on the photo component via invokeLater. It has to be invokeLater, not a blocking EDT call, because the dialog is probably modal and would block until closed. Then I use the class's existing janela helper to get the ImageDialog, and its campo helper to reach the "textFieldArquivo1" field and its "btnArquivo" button, which I click.

The file chooser is likely a modal JDialog that no existing helper finds. I'll add a small private finder that scans Window.getWindows for a showing JDialog whose content pane's first component is a JFileChooser, and returns it or null. I wait until it appears, then on the EDT call setSelectedFile with the temp file followed by approveSelection, the same path a user's "Open" takes. That should close the chooser. I wait until imagem.getPathImagem() equals the file's path, click "btnDefinir", and wait until the photo component's getImagePath() matches too.

Edge cases: the chooser may be slow to show, so I wait with espera instead of checking once. Checking isShowing avoids grabbing a disposed chooser from an earlier run. Comparing getPath assumes the dialog keeps the path exactly as given, without canonicalising. If it does canonicalise, the waits will time out and need revisiting. The names "textFieldArquivo1", "btnArquivo" and "btnDefinir" should be checked against the actual ImageDialog fields.

After saving, I'll assert with valorSql that fc50foto for Z9B01 equals the temp file's path, keeping the existing count assertion. The class comment gets updated to mention the photo chosen in ImageDialog. The refusal test for a missing access type stays as it is.